The tab pager in OptionStockMoreMinuteFragment extends an opaque class `c.o.a.q` and overrides single-letter methods `f`, `w` and `h`. This hides what it actually is and where its behaviour comes from. It should read as a standard AndroidX fragment state pager adapter, so future maintainers can follow and change it.

Today TabPagerAdapter subclasses `c.o.a.q` with a FragmentManager and a behavior int. It overrides `f()` to return `tabTitles.size`, `w(position)` to build an `OptionStockMoreMinuteListFragment` from `params` and `tabTypes[position]`, and `h(position)` to return the title. From their roles, these are the count, item and page-title callbacks of FragmentStatePagerAdapter. The same cleanup is happening in the sibling settings and news adapters, and they map the same letters to `getCount`, `getItem` and `getPageTitle`, so this one should use the same mapping.

I'll make the superclass FragmentStatePagerAdapter and keep the two-argument constructor, so the behavior flag passes through unchanged. I'll swap the import and rename the three overrides. The bodies stay exactly as they are, including passing `params` untouched. The other unclear names in this file still need a check against the new imports. A test should confirm that the page count equals the number of tab titles, that each title matches its index, and that each page gets the right tab type.